The composer model does not give the camera everything it now needs to read from it. The camera cannot learn which extra publish pre-processing the composer's configuration asks for. It cannot tell whether its own controls should be hidden while the camera surface is being hidden. The model also does not carry whether the events sprout should open the page-events picker when there is no page target. That setting also has to survive a parcel round trip and conversion to and from the mutable state. Without these, the camera and the events sprout cannot behave correctly from the model alone.

Today the composer model copies each field from a mutable state object in one constructor and reads them back from a parcel in another. It writes them out again in writeToParcel and pushes them into a fresh state in the conversion back to state. cameraPermissionGranted is the closest example: a plain boolean, off until a builder sets it, written as an int and read back as `readInt() == 1`. Nothing in the model currently tells the events sprout to use the page-events picker. Nothing exposes the configuration's publish flags or a hidden/visible state for the camera's controls.

For the page-events picker setting I follow the cameraPermissionGranted pattern exactly. It becomes a final boolean on the model, copied from state in the state constructor and copied back in the to-state conversion. In the parcel it is written as an int right after cameraPermissionGranted and before the explicitly-set-fields string list, and read at the same position. Order is the one thing that can silently break here. If the read and write positions differ, every later field, including explicitlySetFields, is misread. The state class also needs a matching boolean, defaulting to false, so the copies compile and the "off until set" promise holds.

The publish flags already live on the composer configuration as a mutable holder with forceStateUpdate and forceMediaUpdate. I prefer a getter that hands back `configuration.publishingFlags` over copying the two booleans onto the model. Copying them would create a second source of truth that the launcher could update on one side and not the other. The getter assumes `configuration` is non-null on every model; that probably holds, but it is worth a look. Per its comment, the configuration does not parcel the flags. So after the model is restored from a parcel, the flags are whatever the configuration's own restore produces. I still need to check that those callers can tolerate that.

The camera's UI state is derived rather than stored. The controls are hidden exactly when the inspiration state's editing mode is HIDING or HIDING_SECONDARY. I compute that on each call to getUiState and wrap it in a small CameraUiState value. Storing a separate "hidden" flag would mean keeping it in sync with every mode transition, and it could drift. If inspirationState is null, the mode is treated as null and the controls count as not hidden. That seems the right default, since there is no hiding in progress.

Beyond the model, the configuration gains the publishing-flags holder with a default instance, so the getter never returns null from a freshly built configuration. The new value types CameraUiState and PublishingFlags need to exist. The post action and the camera result model gain their own fields in the same effort. The model only adds the app.livingroom.PublishingFlags import and refers to the UI types by full name.

Tests should pin several things down. A model built with the page-events picker setting on must keep it on through writeToParcel and the parcel constructor, and the explicitly-set fields that follow it must come back unchanged. A default model must read it as off. The to-state and back conversion must keep the value. getUiState must report hidden for HIDING and HIDING_SECONDARY, not hidden for any other mode, and not hidden when inspirationState is null. getPublishingFlags must return the very object the configuration holds, so a change the launcher makes on it is visible through the model.